BounceEffect and several scene worlds call the tween library through short, unclear names: easings such as `g_2.b`, `h_2.b` and `h_2.c`, and tween and timeline methods such as `e(...)` and `c(...)`. Nobody can tell which easing or operation is meant, and these names probably do not match the tween engine's public API that the project builds against. The calls should use the library's readable, documented API so the code builds and can be maintained. The bounce, the bird flights and the other motions must look exactly as they do now.

In BounceEffect, each bounce pushes two Y tweens (type 201) into a sequence timeline. Both use the `h_2.b` ease, and `e(...)` supplies the target: first the damped peak, `targetY - height * damping^(i+1)`, then `targetY`. A separate X tween (type 200) over `this.duration` uses `g_2.b` and `e(targetX)`. It is combined with the Y timeline in a parallel timeline through `c(timeline)`. I have to infer the meaning of each name from how it is used. In the other scenes, `h_2.c` drives the fast rise and `h_2.b` the fall to the destination, which matches quadratic OUT and IN. `g_2.b` sits on every constant horizontal drift, which matches Linear.INOUT. `e` always receives the end value, so it is `target`. `c` on a Timeline adds a child next to `push` calls, so it is `push`.

I am choosing a direct rename over rewriting the bounce with the library's built-in bounce easing. Rewriting would change the damping curve, the per-bounce squash and the timing. The imports come from two different packages, `easing.Linear` and `equations.Quad`, and I still need to check that both resolve in the library version we use. The same mapping has to go into BulbEntity, the Snowwhite scene worlds and MagicsmileScene8World. That last one also needs `h()` replaced with `cpy()`, `a(1f)` with `delay(1f)` and `b(1, 0f)` with `repeatYoyo(1, 0f)`. A test should pin down that the effect ends at exactly (targetX, targetY), that the X tween spans the whole duration alongside the Y sequence, and that the bounce peaks shrink by the damping factor.